Field arithmetic on Curve521FieldElement gives wrong results. Calling subtract returns the sum of the two elements, and calling add returns their difference. Any P-521 point operation built on these methods therefore yields incorrect values. The two methods need to compute what their names say.

In Curve521FieldElement, subtract allocates a 17-limb output and calls P521Field.add on this element's limbs and the input's limbs. The add method does the reverse and calls P521Field.subtract. The two delegations are swapped, so each public operation performs the other's arithmetic. Every caller that combines field elements, probably including point addition and doubling, gets wrong numbers. The fix is to swap the calls back so that subtract delegates to P521Field.subtract and add to P521Field.add. The argument order, the 17-int output array and the wrapping in a new Curve521FieldElement all stay the same.

A narrow swap is enough. The helpers themselves seem fine, and nothing in the code suggests changing them. A test should check known identities: (a + b) − b equals a, a − a equals zero, a + 0 equals a, and a − b differs from a + b when b is nonzero. It should also compare against BigInteger arithmetic mod 2^521 − 1, including operands close to the modulus so the reduction is exercised.